Logging across the app goes through two facades, Logger and Logger2, which split the logging API and make it harder to maintain. Route all call sites, including the agreement check in PreAgreeSignRouteProcessor, through the single Logger facade so that log output comes from one place. Log tags and messages stay the same.

In PreAgreeSignRouteProcessor, when a scheme config exists but the agreement has not been accepted, the code starts the splash screen, traces "PreAgreeSignRouteProcessor true" through Logger2, and returns true so the URI counts as consumed. The same Logger2 import and call pattern appears in many other classes: PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager, SchemaConfigImpl and more. Each of them uses trace, debug or error with a tag and a message, and QcsDatabaseHolder also passes an exception. The cleanest fix is a mechanical swap of the import and the class name to Logger in every file, with tags, messages and control flow left as they are.

I still need to check that Logger offers trace, debug and error with the same signatures, including the error overload that takes a Throwable. If it does not, the build breaks rather than failing quietly. I should also search the whole project for any remaining Logger2 references before deciding whether Logger2 can go.